The chat screen crashes when the server returns a chat button with no badge. Both the function-panel buttons and the tag-bar buttons read the badge flag unconditionally: when recording that a button was shown, when deciding whether to hide its badge, and when recording a click. A button without a badge causes a null pointer exception while the screen builds, or on tap. Buttons without a badge are valid and should render and respond to clicks normally. Badge show and click bookkeeping should apply only to buttons that actually have a badge.

Right now, when the function panel is built from `ChattingButtonManager.getInstance().getShowList(2, inquiryDetail)`, every `ChattingButtons` entry goes straight into `saveButtonShowTime(chattingButton.tag, chattingButton.badge.flag)`. The same loop then calls `getButtonClickTimes` with `badge.flag` to decide whether to clear `badge.isShow`. A nearby comment even admits that `badge.flag` is read before the later null check, so every button is assumed to have a badge. The tag-bar path that feeds `JDHChatTagController` has the same unconditional `saveButtonShowTime` call. Both the panel's `View.OnClickListener` and the tag adapter's `onItemClick` call `saveButtonClickTimes` with `badge.flag` before `onButtonClicked`.

That assumption is what fails. The code already treats the badge as optional when it decides whether to draw it: it checks `chattingButton.badge != null && chattingButton.badge.isShow`. The show-time, click-count and click-save calls just never got the same guard. So a badge-less button throws while the list is being built, which takes down the whole panel or tag bar. If it gets past that, it throws again on tap, before `onButtonClicked` runs, so the action never happens.

I considered having the server or `ChattingButtonManager` always fill in a default badge. I could also make the manager methods accept a missing flag. Either change reaches beyond this screen, and I'd need to check how the manager keys its stored times before passing it anything odd. The simpler fix is to guard each use of `badge` here: wrap `saveButtonShowTime` and `saveButtonClickTimes` in `badge != null`, and add the null check ahead of `getButtonClickTimes` in the hide-badge condition. The existing check that decides whether to render the badge stays as it is. The misleading comment should shrink to just the rule it describes, that a badge stays hidden once its tag and flag have been clicked.

There are two edge cases. A button without a badge still has to get its icon, text, tag, action and click listener, and `onButtonClicked` must still fire. Only the bookkeeping is skipped. A button with a badge whose `flag` is null is a different question; its handling is left as it is today. The entry also reads `chattingButton.icon.iconUrl` unguarded in the panel loop. That is a similar risk worth a look, but it falls outside this fix. I should also check the rest of the tag-bar loop between the show-time call and the click listener for other direct `badge` reads, since I only know the lines around these call sites.

A test should feed both builders a list that mixes a badge-less button with a badged one. Both entries should be created without an exception. Clicking the badge-less entry should call `onButtonClicked` with its tag and action and record no click count. The badged button should keep recording show time and clicks, and should hide its badge once its click count is above zero.